The favorites page of the text-style pager in the accessibility overlay shows its empty-state texts in the wrong places when nothing has been saved yet. The "empty" string appears as the smaller description and the guide hint appears as the heading. The empty favorites page should show the "empty" string as its title and the guide hint as the message below it, and it should use the same empty-state layout as the other list screens.

When a page is instantiated, `d` inflates `StylePageBinding` and takes five things from it: the root as a `FrameLayout`, `progressLL` as the empty-state container, the `recyclerview`, and two text views. On the favorites case, if `textStyleAdapter.items.size() == 0`, it makes the container visible. It then writes `R.string.empty_text` into `errorItemDescriptionTV` and `R.string.guide_15` into `errorItemTitleTV`. That is backwards: the short "empty" wording ends up as the description and the longer guide text as the title.

I want this page on the shared list/empty-state binding the other screens probably use, not a page-specific one, so I switch to `ConstraintBinder` and its `emptyView`, `recyclerView`, `emptyTitle` and `emptyMessage`. While remapping, I assign `empty_text` to `emptyTitle` and `guide_15` to `emptyMessage`, which fixes the swap.

The casts stay as they are: root as `FrameLayout`, `emptyView` as `LinearLayout`, text views as `AppCompatTextView`. I still need to check that the shared layout's views really have those types, or page creation will fail with a cast error. The field keeps pointing at the most recently created page's adapter; that behaviour is unrelated and I leave it alone.

A test should instantiate the favorites page with no favorites stored and check three things: the empty view is visible, the title reads `empty_text`, and the message reads `guide_15`. It should also check that a non-empty favorites list leaves the empty view untouched.